The result callback used by the personal-info verification screen is hard to read. Every branch copies the fragment into a local called `binding`, even though it is not a view binding. Each use of the view model carries a redundant cast to the personal-info view model. The activity-result branch names its result `invokeCustomDialog`, although no dialog is involved. I want this callback tidied so it reads plainly, with names that match what they hold and no needless casts. Behaviour must stay exactly the same for camera permission, media picking, permission grants and camera capture.

Today the callback switches on `type`. Branch 0 treats the result as a permission flag. When the flag is true, it creates an image URI through `FileSelectionUtils.createImageUri`, stores it in the view model's `photoUri`, and launches the camera with that URI. Branch 1 takes a nullable `Uri`. If the URI is present, it tries to persist read permission, swallowing any exception, and then calls `uploadProfileImage`. Branch 2 checks the permission map with `hasPermissions` and opens the media picker. The remaining branch uploads `photoUri` only when the `ActivityResult` code is `RESULT_OK`. Every branch first aliases `fragment` as `binding`. The view model is reached through `(binding.viewModel as VerificationPersonalInfoViewModel)`.

None of this is a functional bug, but the code is misleading. `binding` suggests a view binding when it is simply the fragment. The casts suggest `viewModel` is declared with a broader type. The name `invokeCustomDialog` is unclear for what is just the activity result. I plan to use `fragment` directly, drop the casts, and rename the result to `activityResult`. Dropping the casts depends on `fragment.viewModel` already being typed as the personal-info view model on `VerificationPersonalInfoFragment`. I need to confirm that declaration before I rely on it. If it were declared more broadly, I would narrow the declaration rather than keep casting at every use site. Once the casts are gone, the import of `VerificationPersonalInfoViewModel` becomes unused and can be removed.

The edge cases must survive untouched. A null URI from a dismissed picker must still upload nothing. A failure in `takePersistableUriPermission` must still be ignored so the upload proceeds. A cancelled or otherwise non-OK camera result must still skip the upload. A false permission flag must still launch nothing. I am only changing names and access paths, so the conditions stay as they are. The prescription click listener uses the same `val binding = fragment` pattern, so I will clean it the same way for consistency.

A test should drive each `type` through `onActivityResult` against a fragment double. It should assert that the camera launches only on a true flag, that a null URI triggers no upload, and that the final branch uploads `photoUri` only on `RESULT_OK`.